Across the presenters, the value read from the view's token is stored in a local called requestCode and passed to the WebServiceController calls under that name. It is the auth token, not a request code, so readers misread what is sent. Call it what it is in every presenter, with no change in behaviour.

In the OTP confirm presenter, both the confirm and resend paths read view.getToken() into a local named requestCode. They then pass it as the third argument to loginConfirmOtp and loginOtpReSend. The name suggests something like an Android request code, which it isn't. The same pattern repeats in the other presenters: login, me, billers, loyalty, friend list and landing. So this is a naming fix across the board, not a bug in one place. I'll rename the local to token in each method and pass it to the same controller call in the same argument position.

LandingPresenter needs care. Its DeviceAddRequest already uses a name `token`, probably the push token, so renaming the local there to token would clash or shadow it. I'll call it authToken in that one file. Nothing else should change: the validations, loading calls and request construction stay as they are. Because this is a pure rename, the compiler is the main check. A test, if added, would only confirm that the controller still receives the view's token value.